The roulette drop call in VirtualKeyWrapper no longer matches InputInteractionHelper.checkRouletteDrop now that the helper's parameters are renamed. Because it is called with named arguments, the module stops compiling. The call site needs to match the helper's current signature. Dropping a dragged key onto the roulette must still work as before.

Inside the drag-end handling, VirtualKeyWrapper calls InputInteractionHelper.checkRouletteDrop with named arguments: key, rouletteCenterPx, containerWidthPx, containerHeightPx, density and onDropToRoulette. The helper now uses draggedKey, dragOffset, widthPx, heightPx, density and onDrop, so every argument name except density no longer resolves. I keep the values exactly as they are: the key copied with the last clamped currentTransform, currentActiveRouletteCenter.value, the viewport's widthPx and heightPx, density.density, and currentOnDropToRoulette.value. Only the labels change.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even if parameters were swapped. One mismatch in the new names is worth noting: the roulette center is now passed as dragOffset. I should read the helper to confirm it still treats that value as the roulette center and not as a pointer delta. A test should drop a key inside the roulette and another just outside it, and check that onDrop fires only for the one inside.